The problem-list request in ProblemPresenter and many sibling presenters wraps its network call in an unreadable scheduler call, `.b(f.a.g.b_2.a())`. Nobody can tell which thread the request runs on. The request should plainly run on RxJava's IO scheduler, so it stays off the main thread and reads clearly.

ProblemPresenter puts `page` and `rows` into `repository.params` and calls `apiService.getProblems`. It passes the result through `.b(f.a.g.b_2.a())` into `CommonUtils.subscribe`, then adds the subscriber to `requestHelper.disposables`. What `.b` and `f.a.g.b_2.a()` are is unclear. The most likely reading is a subscribeOn with an IO scheduler, but I still need to confirm that before I replace it. I will write it as `subscribeOn(Schedulers.io())` and add the import.

I could instead push subscribeOn into `CommonUtils.subscribe` for every caller. That changes behaviour for callers I have not checked, so I keep the explicit per-call form. The same pattern repeats in PostPresenter, CatalogPresenter, RecordPresenter, SignInTaskCallback and others. Several of those also call `disposables.b(subscriber)` where `add` is meant; here `add` is already used. Whether `CommonUtils.subscribe` moves results back to the main thread still needs a look. A test should install a trampoline IO scheduler through RxJavaPlugins. It should then check that the paging params reach `getProblems` and that the subscriber receives the result and is tracked in `disposables`.